Several Volley requests pass the HTTP method as a bare integer: 0 for the GET requests in the news detail screens and 1 for the POST in the download report. Readers have to remember Volley's numbering to know what each call does. The method should be readable at every call site, and the requests should behave exactly as they do now.

In this activity, the JsonObjectRequest passes 0 as its first argument. A comment just above explains that method 0 with a null body is a GET. That comment is the only thing telling a reader what the 0 means. Volley defines named constants in Request.Method, and GET there has the value 0, so I can replace the literal with Request.Method.GET. Nothing changes at runtime; the code just stops depending on the comment. The file needs an import for com.android.volley.Request. It already imports Response, VolleyError and JsonObjectRequest, but not Request.

I'm not going to touch the empty URL or the raw Response.Listener here. That's separate work. The same literal appears in Team_news_details and news_details_all, and ApplicationClass.reportDownload passes 1 to StringRequest. Those get Request.Method.GET and Request.Method.POST. I still need to check whether ApplicationClass already imports Request. A test should confirm that each built request's getMethod() returns the same value as before.